Appointment objects get corrupted or crash when they pass through a Parcel, for example on config change, process restore, or when sent between screens. The write side and the read side disagree on field order and on how many flags there are. Also, visit type and primary department never survive the round trip. An unparcelled appointment should match the original in every field, including its component appointments.

Today writeToParcel writes csn, then visitType right away, then surgeryTimeOfDay and the boolean array. The constructor, though, reads the flags into a seven-element array even though the comment says six flags are packed. It expects primaryProvider, visitType, primaryDepartment and the component list after eVisit. The writer stops after eVisit, so those reads pick up garbage or run off the end. On top of that, the constructor throws away the visitType and primaryDepartment values it reads. The fix is to make the writer mirror the reader. I drop the early visitType write, then after eVisit write primaryProvider, visitType, primaryDepartment, and the typed list of componentAppointments, in that order. I size the boolean array to six so it matches the six flags in the comment. I assign the two parcelables to their fields. I keep the constructor's order rather than changing the reader to match the writer, because the reader already documents the intended layout.

The middle of writeToParcel, between the boolean array and barcodeKey, still needs a check against the constructor field by field. readTypedList relies on componentAppointments being non-null before the read, so I need to look at how it is initialized. The nested appointments use the same CREATOR, so the recursion has to be right too. A test should parcel an appointment with every flag set differently, non-null provider, visit type and department, plus one component. It should unparcel it, then assert all fields are equal and the parcel has no bytes left over.